GIF posts should play when tapped, both in the home feed and on a post's own page. A first tap should fetch the animation and start it, and a second tap should pause it. Today nothing checks this, so it is unclear whether a GIF in a feed row or on its page animates on tap or stops on a second tap. A broken GIF tap could go unnoticed. We want this behaviour to work in both places and to be covered by tests that use a real multi-frame GIF posted the way the app posts one.

The feed tests already have a `media` helper. It builds the same multipart request the app sends, with a "caption" part and a "content" file part, posts it to `add_post/<kind>` and returns the new post id. It is an instance method, so the post page tests cannot use it to create a GIF post. I will make it static, so that PostPageTest can call `FeedTest.media(olivia, "gif", ...)` without duplicating the upload code.

Play and pause only mean something if the GIF has more than one frame. A single-frame GIF probably never counts as running, which would make a play assertion pass or fail for the wrong reason. AddPostTest already has a 1x1 GIF, `AddPostTest.GIF`. Rather than add another opaque byte table, I will build a two-frame GIF from it. I copy every byte except the last one, the trailer. Then I append the bytes from offset 19 to the end, which repeats the frame and brings back the trailer. The helper's comment will state that the frame starts at byte 19, so nobody has to rediscover that offset.

The tap check is the same in both places, so it goes in one static helper that takes the `ImageView`. The first `performClick` probably starts a network fetch, so the helper waits until the view's drawable is a `GifDrawable` and `isRunning()` is true. The instanceof check matters because the view may first show some other drawable before the GIF arrives. The second click should take effect at once, so right after it I assert with `assertFalse` that the same drawable is no longer running. This needs new imports for `assertFalse`, `ImageView` and `GifDrawable`.

The feed test signs in as the friend's follower and taps the `R.id.content` view of that post's row in the home feed. On the post page, the test opens `PostActivity` for the GIF post. It first waits for `a.content` to have any drawable, probably the still preview, and only then runs the tap helper, so the first click does not race the page's own loading. The app side probably needs a click handler on the content view for GIF posts, in both the feed adapter and `PostActivity`, that loads the GIF into a `GifDrawable` and toggles it. I still need to check that code, and also that `PostActivity.content` can be reached from the test.